Code that reads a note's accidental, fingering, pitch or length from a notation's notes has to cast each element to DNoteList, even though every element is already a note. This clutters drawing, editing and playback code, and a wrong element type only fails at run time. Note fields should be reachable directly, with the compiler checking the type.

In ScoreExtra the fingering is drawn by casting m.staffs.get(i).notations.get(k).notes.get(n) to DNoteList twice: once to test whether accidental equals -1, and once to fetch fingering. The other drawing, edit and playback classes follow the same pattern, and each one imports DNoteList only for the cast. The casts are there probably because the notation's notes list is declared with a raw or broader element type. The playback comment even warns that the cast throws ClassCastException if the element is the wrong type.

I would rather tighten the element type of the notes list to DNoteList than add a helper that does the cast in one place. A helper would still hide a runtime check, while a typed list moves the check to compile time. The declaration, and every place that adds to notes, still needs a look to confirm that only DNoteList objects go in. Then every cast and the now-unused DNoteList imports can go. Behaviour stays the same: -1 keeps the fingering at localX, any other value shifts it left by MScale.s20. A test should check both positions and that the fingering text is unchanged.